The presenter classes that load JSON lists from the server have picked up small readability problems. Parameter and variable names say the wrong thing or say nothing: timeTableRequestBody is not a body, and names like rr and client are unclear. String conversions are redundant, and throwaway locals exist only to be passed on once. The timetable presenter and its fragment are the worst cases. Please tidy these names and expressions across the presenters so the code reads plainly. Behaviour must not change, so the same requests, view callbacks and "Server Network Issues" messages result in every case.

TimeTablePresenterImpl.request takes a TimeTableRequest but calls it timeTableRequestBody. It is a request object whose token, wkdates and classdate are passed as separate arguments to ApiService.timeTable, not a request body. In onResponse the body is read with response.body().string().toString(). The toString is a no-op on a String. Each of the three error paths builds a MessageAndStatus with "Server Network Issues" for both fields, stores it in a local, and passes it on the next line. Those three paths are the null-list case going to onInvalidResponse, the non-2xx case and onFailure, which both go to serverNetworkIssues.

My plan is to rename the parameter to timeTableRequest. The TimeTablePresenter interface declares the same parameter name, so I'll change it there too, even though Java doesn't require the names to match. I'll drop the redundant toString and pass each new MessageAndStatus inline. I considered a shared constant or helper for the repeated message. But that would add a new name, and the aim here is only to remove noise. The strings stay exactly as they are, and each path keeps its own callback. Non-2xx responses must still go to serverNetworkIssues and not onInvalidResponse, and onFailure must still dismiss progress before reporting.

The same string().toString() pattern appears in SubjectEnrollmentPresenterImpl, PaymentDuesPresenterImpl, UnitEnrolmentsPresenterImpl and AttendancePresenterImpl, so I'll fix it there as well. In PaymentDuesPresenterImpl, rr becomes json. In CoursesPresenterImpl the local ApiService called client becomes apiService, because "client" is already the word used for OkHttpClient. TimetableFragment needs the most work. num becomes offset and c becomes calendar. The three SimpleDateFormats get names that say what they format: displayFormat, requestFormat and dayNameFormat. weeks_days and weeks_date are misleading, as their own comment admits, so they get names that match their contents, starting with requestDates. The weekNumber temporary goes inline, and the class Javadoc now refers to offset. Other uses of these fields in the fragment probably need the same renames, so I'll search the whole class.

None of this should change behaviour. A test for the timetable presenter should check four things against a mocked view: a valid JSON array reaches onTimeTableSuccess, an unparsable body reaches onInvalidResponse, a non-2xx status reaches serverNetworkIssues, and a failure calls dismissProgress and then serverNetworkIssues. In each error case both fields of the MessageAndStatus should be "Server Network Issues". The week-number arithmetic should still give the unwrapped value at the year end.